The update-check module no longer works against the current dialog library. The library now wants a dialog configuration built with a context and handed straight to its show call, and it no longer expects callers to build the dialog view themselves. Both update prompts, the plain download prompt and the wgt-package prompt, need to show the custom dialog layout again. Pressing the dialog's OK button must still start the download or update and then close the dialog, because that button is how users accept an update.

Today both prompt methods build an AppDialogConfig with the no-argument constructor. They chain setTitle, setLayoutId(R.layout.dialog), setOk, setHideCancel, setContent and setOnClickOk, then call AppDialog.INSTANCE.createAppDialogView to make a View and pass that View to showDialog. The dialog library probably changed its API: the config now takes a context when it is built, and showDialog takes the config directly, so the step that builds the View has to go. The library now builds the view from the layout id itself, so it also needs to know which view in our custom layout is the OK button. Without that it probably cannot attach the onClickOk listener, and the download would never start.

I'll pass mWXSDKInstance.getContext() to the AppDialogConfig constructor and add setOkId(R.id.btnDialogOK) to the chain. Then I'll call showDialog(context, config, false) and drop the View variable. I could keep a local helper that inflates the view, but that would go around the library's own handling of the click and the dismiss, which is the whole reason for the new API. Both methods get the same edit so the two prompts behave the same. The listener bodies, including AppDialog.INSTANCE.dismissDialog(), stay as they are.

Something still needs a look: that R.layout.dialog actually contains a view with id btnDialogOK. If cancel is still shown, the library may also need a cancel id, so I should check how setHideCancel works with the new config. A test, or at least a manual run, should show each prompt and check that pressing OK starts the download or wgt update and closes the dialog, both with the cancel button hidden and with it shown.